The surface distance between two points on a body comes out too short. The current result uses the midpoint of the straight chord, so two points 90 degrees apart on a 1000-radius sphere give about 1111 instead of the true arc length of about 1571. Both distance methods should return the actual great-circle length.

Both distance methods in SSBodyBase take the body-centred positions of the two points and the angle between them from `pitch`. They then multiply that angle by the length of the midpoint of the two vectors, `pos0.add(pos1).scale(0.5).R()`. That midpoint sits on the chord, inside the sphere, so its length is R·cos(θ/2) rather than R. The error grows with separation. At 90 degrees the length is about 0.707R, which gives the 1111 figure in the comment. For antipodal points the midpoint is at the origin and the distance collapses to zero.

I will multiply the angle by the mean of the two radii, `0.5*(pos0.R()+pos1.R())`. On a perfect sphere this is exact. When the two points differ in elevation it still gives a sensible average. I am not normalising and picking a single radius, because the points need not share one. The comment names PlanetBase.getDistance as using the same formula, so that method probably needs the same correction and should be checked. Tests should pin three cases: 90 degrees on a 1000 sphere gives about 1571, antipodal points give about π·1000, and identical points give zero.